The rotating panel layout that positions the header bar, camera preview and side panels for each screen rotation is full of casts that do nothing. Every rotation case wraps the bar size in an int cast, and the preview width is cast to int after a calculation that is already integer. The IDE and lint flag each one, which buries real warnings and makes readers wonder whether some floating-point step is meant. The same kind of needless View cast sits in the calling screen and the member list adapter. These should be cleaned up with no change to any size or position.

In both measuring and laying out, this layout class switches on `angle` (90, 270, 0 and 180). Each case starts by copying `barSize` into a local (`barLeft`, `barRight`, `barTop` or `barBottom`) through an `(int)` cast. In the 0 and 180 cases the preview width is computed as `(int) (previewHeight * 320 / 240)` and then capped with `Math.min` at `width * 57 / 100`. Since the plain assignment into an int local has to compile once the cast is gone, `barSize` must already be an int. I will check its declaration to be sure. If it were a float or long, the cast would be doing a real narrowing and would have to stay.

The preview-width cast deserves a closer look, because it hints at rounding that is not actually happening. `previewHeight` is an int and both constants are int literals, so the multiply and the divide are integer operations. The result is truncated toward zero before the cast is reached. Dropping the cast leaves exactly the same value. The int overflow range of `previewHeight * 320` also stays the same. I do not want to "fix" the arithmetic into floating point here. That would shift pixel sizes by one in some cases and break agreement between the measured preview width and the width used in layout, which must produce identical numbers.

I could go further, for example by lifting the bar local out of the switch or by merging the measure and layout math into one helper, since the four cases repeat the same pattern. I am deliberately not doing that. The task is about noise, not structure. A pure cast removal is easy to review and cannot change behaviour, while a refactor of rotation-specific geometry would need much more careful checking. The comments describing the example sizes stay as they are, because the numbers they describe do not change.

The same cleanup belongs in two other places that raise the same warning. In the member list adapter, `LayoutInflater.inflate` already returns a View, so the `(View)` cast on the inflated item goes. In the calling UI, `findViewById` returns a View, so the casts on `remoteView` and `bottomPanel` go. The later `instanceof SurfaceView` check on `remoteView` still handles the narrowing it needs. Casts to narrower types such as TextView, Button and SlidingTab are necessary and stay.

Among edge cases, the only real risk is the type of `barSize`, as noted above. A second point is that the 180 case reuses `previewHeight` and `previewWidth`, which are declared in the 0 case of the same switch. That scoping is untouched. Nothing about rotation handling, the 3:4 or 4:3 ratios, or the 57% cap changes.

A test should pin the computed bounds for each angle before and after the cleanup. For the landscape cases the comment gives a concrete check: height 480 with a 60 bar gives a preview of 420 by 560, and a width of 800 caps it at 456. The header bounds at each angle should also match `barSize` exactly. For the other files, compiling cleanly and running the calling screen with a SurfaceView remote view covers the change.